The bottom-sheet listeners and callbacks, along with the connection form, build layout params with bare -1 and -2 as their width and height. Readers must remember that these numbers mean "match parent" and "wrap content". Replace them with the named framework constants. Sizing behaviour must not change.

In SingleSelectOnShowListener, noChoiceAvailableLayout and progressBarLayout both get RelativeLayout.LayoutParams(-1, noChoiceAvailableTextViewLayoutHeight). The -1 is the framework's MATCH_PARENT sentinel, but nothing in the code says so. The same pattern appears in MultiSelectOnShowListener, in both bottom sheet callbacks' onSlide-style height updates, and in ConnectionFormFragment, which passes (-1, -2) to LinearLayout.LayoutParams. I'm replacing the magic numbers with RelativeLayout.LayoutParams.MATCH_PARENT and, in the fragment, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so this is a readability change only.

I won't add a helper to build the params. These are one-liners, and a helper would hide which LayoutParams subclass each parent expects. The computed height can be negative, as the existing comment notes. I leave that alone because this change is about naming, not logic. No behavioural test is needed beyond confirming that the sheets still lay out as before. A lint rule against literal layout sizes would be the durable guard.